Several Compose UI files import `app.theme2.IconSize` under the alias `FontSize` and use it to build text styles. The alias hides the real type and makes the code hard to search. Drop these misleading aliases so call sites use the real name, with unchanged behaviour.

In this file, `IconSize` is imported under the alias `FontSize`. The title text in `ExternalLinkLambda` takes its style from `FontSize.SIZE_14.textStyle()`. The alias changes nothing at runtime, but a reader thinks there is a separate font-size type. A search for `IconSize` also misses this use. Other files show the same habit. One of them imports `IconSize` both plainly and as `FontSize`. Another aliases `shopList`, `getDimensions` and `ripple` to names that are probably not accurate either. So the cleanup is not limited to this file.

I could rename the enum to `FontSize`, but that is a wider API change that the alias itself does not call for. Instead I import `IconSize` directly and update each call site, here just the one `SIZE_14.textStyle()` call. Every file that used the alias needs the same edit, or it will keep the misleading alias. That includes the one where `ripple` is now called by its real name. Nothing should change visually, so the existing UI or screenshot tests should pass as they are. They should pin down that the text styles stay the same.